The fish, coin, bullet and net-effect objects have field names that say the wrong thing, which makes the game loop very hard to follow. A fish's `delay` is really its remaining health and `kind` is its position in the pool. A bullet's `type` is its damage level and `mode` is its slot. A coin's `maxSpeed`, `limit` and `lives` are its target and step size. I want every one of these fields named for what it does, in the canvas and in the tests, so the catch and movement logic reads correctly. Gameplay must not change.

Right now the canvas code only makes sense once you know the hidden meaning of each field. When a bullet's net overlaps a fish, the code runs `fs.delay -= b.type + 1`. Once `delay` reaches 0 and `active` is still false, it sets `active`, resets `hits` to 0 and sets `timer` to 27 plus `frameCounter % 3`. The later catch check compares `hits` with `timer`. When time runs out, every fish gets `visible = true`, and the movement code reads that as "move twice this frame". Coins head toward `maxSpeed` on x and `limit` on y, taking `lives` pixels per step. Every pool frees its slot through a stored field: `kind` for fish, `level` for coins, `mode` for bullets, `frameIndex` for effects.

So the behavior is consistent; only the names are wrong. `delay` is health. `active` means caught. `visible` means fast. `frameCount` is the per-step speed, and the frame search also bounds itself by it. `hits` is a per-frame tick that drives both the three-row swim cycle and the catch countdown. On coins, `index` is a tick and `kind` is the displayed value. On bullets, `type` is the power that sets damage and the double-speed rule for power 0. Many of these misleading names have already needed a comment to explain them, and those comments are really naming problems.

I want a pure rename across `Sprite`, `Slot`, `Motion` and `Frame`, plus every place that uses them. Adding more comments on top of the old names would leave the trap in place. A larger restructure, such as a shared base class for the slot-indexed objects, is tempting because four classes each carry their own slot field. But it would mix behavior risk into what should be a mechanical change. I will use one name, `slotIndex`, for that field in all four classes so the pattern is easy to see. I will keep `Sprite`'s constructor parameter `type`, since there it really does pick the species. I will keep `Motion.index`, because it really indexes the dx/dy tables. `Slot.timeout` and `Slot.delay` stay as they are.

The comments that explain the old names need to follow the rename. The netted-fish comment talks of delay and hits. The fast-move comment talks of drawScene setting visible. The coin arrival-window comment talks of lives. The Sprite Javadoc lists frame count and delay. I will restate them in the new terms and not delete them. The effects comment already says the slot is freed through the stored index, and it will now match the field name. `Frame`'s constructor sets the field to 0; the code that puts an effect into the array probably assigns its real slot, and I should check that after the rename.

Because these are public fields, other files that construct or read these objects, such as the fish spawner and the bullet and coin creation code, must change in step. The compiler will catch any misses, since none of the old names stay on the classes. `CatchTest` assigns `frameCount`, `delay` and reads `active`, so it needs the same renames.

For testing, the existing catch test is the right pin. It zeroes speed so the fish stays still, sets health to 1, fires, and expects the fish to be caught with an effect in slot 0. It then expects the fish to leave the pool, `stats[0]` to rise from 1 to 2, and a coin to appear. If that passes unchanged apart from field names, the damage, caught flag, tick/timer countdown and slot freeing are still wired together correctly.